The localization DAO code, including the insert-all callable, calls the database and insert adapter through short unclear names like c, n, k and f typed as r6.n_2. That makes the transaction logic hard to read and check. It should read as ordinary Room API usage with unchanged behavior.

Right now InsertAllCallable takes the dao's database, calls c() to start a transaction, then f() on the insert adapter with the item list, then n() to mark success. It calls k() in a finally block. The comments already explain the intent: begin, mark successful, end, and a failed insert rolls back every row. The names don't show any of that. The companion DeleteAllCallable and LocalizationDao_Impl are moving to RoomDatabase, SupportSQLiteStatement, CoroutinesRoom and RoomDatabaseKt, so the field type of dao.database becomes RoomDatabase. This callable has to follow or it stops compiling.

I'm keeping the exact structure: beginTransaction, then insertAdapter.insert on the list, then setTransactionSuccessful, with endTransaction in finally. I'm not wrapping it in a higher-level transaction helper. That would change the control flow, and the goal is pure renaming. A test should check that a successful insert commits every row. It should also check that an exception during insert leaves no rows, that an empty list commits with no change, and that the result is Unit.